The scene tab's speed bar has no test coverage. Releasing it while a built-in scene is selected should send that scene's speed to the light. When a DIY item is selected, speed does not apply: the user should see a toast saying so, and no speed command should go out. Nothing in the tests holds either behaviour in place. The scene tests also still print a leftover debug line. They time out too quickly under load, and they look up the item edit dialog before it has actually been attached. I want both speed-bar behaviours covered and these tests made dependable.

Today `openSceneTab` in the scene fragment test waits for at least six entries in `fragment.animItems`, and it does this twice. The first wait is wrapped in a try/catch that prints a "DBG" line with the items, `lastVersion`, the activity's version, `cacheKey`, the latest toast and `targetVersion` before rethrowing. That was diagnostic scaffolding, and the ordinary wait after it already does the job, so I am deleting the wrapped copy. The local `await` helper gives up after 5000 ms. The sibling tests use the same helper and are moving to 10000 ms, so I am raising it here too and keeping them consistent.

The missing piece is a test for the speed bar, `fragment.binding.specialSeekBar`. The bar probably only acts when the finger lifts, so moving progress alone is not enough. I will call `setProgress(100)` and then feed it a `MotionEvent` with `ACTION_UP` through `onTouchEvent`. The scene case comes first. Clicking the holder at position 0 selects a scene, and after the release I expect exactly one command starting with "550301". Its value should be "55030164", since 100 is 0x64. I pin the full string, not just the prefix, so the test catches any change in how progress maps to the byte.

For the DIY case I first insert a stored `DIYInfoBean` through the DAO: id 7, one red colour, and style and model codes written with a "0x" prefix. With that entry in place, position 5 is probably the stored item, sitting after the scenes and the DIY title. I click it and release the bar again without changing progress. Two things must then hold. The latest toast must equal the fragment's string for unsupported DIY speed. After idling the main looper, the count of "550301" commands must still be one. The idle step matters, because a send that is merely posted would otherwise slip past the assertion.

The "0x"-prefixed model code on the stored item is deliberate. `ControlActivity` is changing so that, when it builds a DIY frame, it drops a leading "0x" from the model code before appending it. A seeded item stored that way is therefore realistic. Strictly, the speed test only needs the selection to be a DIY item, but the item will also behave properly if it gets sent. I will check that the unsupported-speed string resource exists and that the fragment really does show the toast and skip the send. If it does not, the test will expose that and the fragment needs fixing alongside it.

The DIY save/edit/delete test already here long-clicks an item and then calls `findFragmentByTag("item_edit")` right away. The dialog is probably shown through an asynchronous fragment transaction, so the lookup can come back null. Idling the main looper after each long click before the lookup makes it reliable. While I am in that test I am also switching `com.solnovik.hilighting.R.id.addDiyButton` to the imported `R`, since `R` is now imported for the string check.

Outside this file, the sibling tests get the same longer timeout. Several activity tests will clear `DeviceManager.Holder.INSTANCE.context` after each run, because the manager outlives the test's application and the next application should set it up fresh. Without that, state can leak between tests and make failures here depend on test order. The new test's job is to pin three things: one speed command with the exact value for a scene, the toast for a DIY item, and no extra speed command afterwards.